ForwardingPlayer still sends play and seek through the old player view type, while the player controller now holds the new native player view that loads the embed JSON and runs playback through ProgramController. Play and seek from ForwardingPlayer should reach that view, so external playback commands still take effect.

Today ForwardingPlayer takes the playerView from a controller record, checks it for null, and calls sendAction with PlayerAction.play, or with PlayerAction.seek plus a map holding only "offsetInSeconds". PlayerController's playerView field and constructor are switching to MediaSession2. That class exposes performAction rather than sendAction. So both call sites here have to change their local variable type and the method they call, or the file stops compiling against the controller.

The logic itself stays as it is. I keep the null checks on the record and on the view, because the controller's field is public and mutable and may be cleared. I also keep the existing seek payload, which sends only the offset and no media item index. PlayerController's pause and setMuted need the same type rename, though setMuted keeps calling setOption. A test should check that play and seek on ForwardingPlayer reach the view's performAction with the same action and offset map, and that a null view does nothing.